The selection rectangle in PartitionView misbehaves in three ways. When it is rotated to 90, 180 or 270 degrees, dragging it is bounded against the wrong edges, so it can slide past the left or top of the view or get stuck early on the right or bottom. A rectangle whose left edge sits at zero is not drawn at all. And if a gesture is cancelled rather than released, the view stays in drag mode. The rectangle should draw, drag and stop dragging correctly in every rotation.

In the move branch of the touch handler, a drag step is accepted only if the moved rectangle stays strictly inside the view. Today that test always adds the resize offsets dxNewZoom and dyNewZoom to the right and bottom edges. From the rotation handling, the resize offset probably lands on the left edge when roundNum is 180 or 270, and on the top edge when it is 90 or 180. That still needs a look in the drawing code. If so, the check tests the wrong edges for those rotations. I will work out, per rotation, how much of each offset belongs on the right or bottom, and put the rest on the left or top. At 0 degrees that gives the same test as now, so behaviour there does not change. An orientation-blind check on the raw rectangle would be simpler, but it ignores the resize offset altogether.

The early return in onDraw bails out when zoomleft is less than or equal to zero. The comment says this is meant to catch the zeroed rectangle after release. But a real rectangle placed flush against the left edge also has a zero left. Testing zoomright against zero still catches the zeroed case, because a real rectangle has a right edge greater than zero.

The touch handler resets mode to NONE on ACTION_UP and ACTION_POINTER_UP, but not on ACTION_CANCEL. So a gesture taken over by a parent leaves the view in DRAG. Handling cancel the same way, and updating the mode comment, fixes this. Tests should drag a resized rectangle toward each edge in all four rotations, draw a rectangle at x equal to zero, and send a cancel followed by a move.